The pay-success screen still builds against the old in-house base classes and the old user-storage helper, while the other activities are moving to the shared MVP framework's BaseActivity and AppComponent and to the common preferences helper. Move this screen over as well so the module resolves one set of classes. The share link and mini-program path must still carry the stored invitationCode exactly as before.

This activity extends BaseActivity typed on PaySuccessInvockPresenter and imports BaseActivity and AppComponent from the app package. It reads the invitation code through UserManager.getDefault().getString("invitationCode") in two places: once when it builds the H5 shop URL, and once when it puts invitCode into the JSONObject that becomes the pages/home/home?type=... path handed to SharePopup2.showPoster. Other activities are being moved to com.jess.arms.base.BaseActivity, com.jess.arms.di.component.AppComponent and app.share.SpUtils, so this file has to follow or it will point at classes that are on their way out.

I repoint the two base imports at the com.jess.arms packages and replace UserManager with SpUtils. Both reads keep the same "invitationCode" key and the same getDefault().getString call shape, so the link and the JSON payload should come out unchanged. I only switch the access path and keep the two separate reads, with no local variable, to keep the edit minimal. I still need to check that the arms BaseActivity offers the same setupActivityComponent, initView and initData hooks this class overrides, and that DaggerPaySuccessInvockComponent is generated against the new AppComponent. A quick check is to share from this screen and confirm that the URL and path both contain the stored code.